The two predicates in ContainerProbe that sort game codes by platform have names that hide what they do. One checks a short list of PS2 serials but reads as a generic Sony disc test. The other checks the PSP serial table but reads as "any known title". GBA already has a plainly named check. Callers in the launcher and the main activity rely on these to pick hosts, renderers, memory cards and session folders, and the vague names make those branches easy to misread. Give both checks platform-specific names and keep their behaviour exactly as it is.

Today ContainerProbe exposes `isSonyDiscId`, which returns true for exactly five codes: SLUS21842, SLUS21442, SLUS21678, SLES55605 and SLPS25499. It also exposes `isKnownTitleId`, which walks the first six rows of `pspSerialPatterns` and matches on column zero. Every caller treats the first as "this is a PS2 game" and the second as "this is a PSP game". Library selection maps them to `libnimbus_ps2_host.so` and `libnimbus_psp_host.so` and to the matching graphics libraries. The Quick Versus asset code sends PSP codes to a `session-memstick` folder and PS2 codes to `qv` and `session-memcard`. Save mirroring copies the PS2 port0 memcard.

The problem is only the naming. `isKnownTitleId` suggests a general catalogue lookup, so a reader can think a GBA or GameCube title might pass it. The MainActivity comment on local two-player already talks about "ids that are not known titles", which shows how the name spreads into confused wording. `isSonyDiscId` is too broad, because PSP titles are Sony titles as well. `isGbaCode` already sits next to them, so `isPs2Code` and `isPspCode` fit the existing pattern and make each branch say which platform it means.

I could go further and replace the three booleans with a platform enum or a single classifier that returns a kind. The host-path ternary chain suggests this, since it tests GBA, then PS2, then PSP. That would touch far more logic and change call shapes in three files. A straight rename keeps every condition and its order the same, so the behaviour cannot drift. The bodies stay untouched: the same five literals and the same loop bound of 6.

Both methods are public static and are used outside this file. LauncherActivity uses them when it picks the host version out of `runtime_release.hosts` and when it decides whether to call `ps2MatchResult`. MainActivity uses them for the `--local-2p` gate, the `--quick-versus` arguments, the multiplayer session folders, the unlocked work folder and memcard seeding. All of those calls have to move in the same change, or the build breaks. I still need to search the project for any other references, including reflection or string lookups, though these are probably not there. The comment in MainActivity about "known titles" should probably get a look too, so it matches the new vocabulary.

I need to keep the edge cases straight, even though the rename does not touch them. In `importMemoryCards`-related asset handling, `stateOptional` is still true for either platform. The JSON lookup still uses `optJSONObject` for both platforms and `getJSONObject` for the card of other titles. UCES00422 still passes the two-player gate even though it is a PSP code. The PSP per-game overrides `libnimbus_psp_host_<code>.so` and `libsagas_live_graphics_psp_<code>.so` are still tried first when those files exist.

Behaviour is meant to be identical, so a test should confirm that. Each of the five PS2 serials should return true from `isPs2Code` and false from `isPspCode`. Each of the six PSP table entries should do the reverse. An unrelated code should return false from both. A second check should resolve the host and renderer library names for one PS2 code, one PSP code and one other code, and confirm they match the current file names.